When the launch gift page reports its result (code, message, data), nothing reaches the game today, so the game's launch gift listener never learns what gift was granted. The page's report should be delivered to the game's listener, and should be silently ignored when the launch gift module is absent.

LaunchGiftInfo is the static entry point that the framework and the browser use to reach the launchGift module. At present it forwards handleIntent to LaunchGiftApi.getInstance().launchGiftInterface, and does nothing if that interface is null. The browser side needs a way to pass on the page's jsb://notifyLaunchGift result. Calling the module directly would couple the browser to the module being present. So I add a static notifyGift(LaunchGiftData) with the same null-guard pattern as handleIntent, and update the class comment so it says notifyGift is a no-op when the module is missing.

Other code has to change with it. LaunchGiftInterface needs a notifyGift method, and its implementation probably calls the game's OnLaunchGiftListener. YYBJsBridgeProxy gets a notifyLaunchGift handler that builds a LaunchGiftData from resultCode, resultMsg and data. It parses resultCode with Integer.parseInt, so a missing or non-numeric value would throw there; that needs a look. A test should open the gift page, fire the bridge call and assert that the listener receives the three fields.